The Dagger factory for the group member DAO does not compile. It imports GroupMemberDao from a package path where that DAO no longer lives, and it calls Preconditions.b, a name that is unclear. The DI factories should build against the current DAO location and Dagger's real null-check API.

DatabaseModule_ProvideGroupMemberDaoFactory imports GroupMemberDao from cu.android.chatapp.data.local.database.dao. The DAOs now sit under cu.android.chatapp.data.local.dao, while AppDatabase stays in data.local.database. In provideGroupMemberDao, the DAO returned by DatabaseModule.INSTANCE is passed to Preconditions.b. That name is unclear and probably does not resolve against Dagger's Preconditions. The method Dagger uses for non-null @Provides results is checkNotNullFromProvides, so I use that.

The same two faults repeat across the sibling factories: the chat, poll, reminder, OMEMO, audio draft, call history, search, revision, retraction and reminder participant DAOs, plus, with only the Preconditions.b call, the AppDatabase, SharedPreferences, roster version store and application-scope providers. Fixing one file alone would still leave the build broken, so I correct every factory the same way. The AppDatabase import stays as it is. A test should build the DI graph and check that each provider returns a non-null instance. It should also check that a null from DatabaseModule fails with Dagger's provides-null error.